The job tests press buttons by calling performClick on views directly, so they can "click" things a person could never touch: views that are hidden, disabled, off screen or inside a closed dialog. A test can then pass while the real flow is broken for users, for example when the VIP card, the buy button or the pay-now button in the order dialog is not showing. I want every job test to press controls the way a user does, and to fail clearly when the control is not actually available to tap at that moment.

Right now the payment tests drive the screens with raw performClick calls. Examples are imgOrder to open the purchase history, rlMe and rlNoVip on the main screen, tvBuy on the VIP screen, and tv_pay_now inside the OrderCreatedDialog. performClick only calls the listener. It does not care whether the view is shown, enabled or clickable, or whether its window is the one in front. So these tests prove that the listeners work. They do not prove that a user could reach them, which is the whole point of a job test.

My plan is one shared helper in JobTestSupport, a static tap(View), and the same idea for long presses. It first checks that the view is usable the way a user sees it, probably that it is shown and enabled, and fails with a message naming the view if it is not. Only then does it perform the click. I could add asserts before each performClick in every test, but that is easy to forget in the next test. A single entry point keeps the rule the same everywhere. Calls like tap(vip.findViewById(R.id.tvBuy)) also read about as plainly as the old code did, so the tests stay easy to follow.

There are a few places to watch. In openVipBuy, rlNoVip is only tapped after the existing wait for isShown, so the new check should pass there. tvBuy is tapped after the products wait. tv_pay_now is looked up on the latest dialog only after the wait for that dialog to be showing. If any of these now fails, that is either a real ordering bug in the test or a real bug in the app. I should not hide it by adding sleeps. Views inside RecyclerView rows and dialog contents have to count as shown when their window is up, so the helper needs to be checked against those. The same swap goes into the other job test classes, including long presses on profile rows, so the whole suite follows one rule.

A test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is GONE, or disabled, throws an assertion error and does not fire the listener. After the swap, the existing purchase history and empty-page tests should still pass unchanged. That shows the flows they cover really can be reached by tapping.